The status and navigation bar helper is still called StatusBarUtil2. Call sites across the browser (night mode handling, agreement screens, downloads, custom tabs, home page, smart tips, the device plugin) all reference that suffixed name. Every caller should use the class under the plain name StatusBarUtil, with no change in what the bars look like.

In NightModeUtils, three places call the bar helper through StatusBarUtil2. Two are in setStatusBarColor and setDarkenedStatusBarColor: they call setNavigationBarColor with either the raw color or the color darkened by overlayColor at STATUS_BAR_DARKEN_RATIO. The third is the later method that ends with setStatusBarColor on the window. The comment above setStatusBarColor names StatusBarUtil2 as well. I switch each call to StatusBarUtil and keep the same method names and arguments, so the branching on isNightModeEnabled and isDarkThemeEnabled and the darkening math stay as they are. I also update the comment so it names the class that is actually called.

This is a rename, not a redesign, so I don't touch the logic. The same swap is needed in every other caller: ResignAgreementActivity, BaseAgreementActivity, DownloadRecordsActivity, HomeTabPageWrapper, SmartTipsNavigationBarBgUtils, BrowserCustomTabActivity and DevicePlugin, along with the imports of all but SmartTipsNavigationBarBgUtils. NightModeUtils probably shares the helper's package, since it has no import to change. I still need to confirm that StatusBarUtil exposes every method these callers use, including getNavigationBarColor and getStatusBarSize. The main check is that the build compiles with no remaining StatusBarUtil2 references. Bar colors in night mode and in the darkened case should also come out the same as before.